The voice-effect adapters in the edit-video template code call a framework display helper through an unclear name, `if_.do__5`. The call should use the helper's readable API instead, so the code is understandable and stays consistent with the rest of the project's crop and display references.

At construction, BalanceVoicedapter calls `if_.do__5(context)` from `com.baidu.hao123.framework.ptr.if_`. From how its siblings use the same helper, this probably initializes screen-density state. Nearby, TemplateAdapter also calls `do__6` to turn dp into px for corner radius and border width. These names say nothing about intent, and the wider project is moving to readable APIs. EditVideoActivity switches to `UCrop.of(...).withAspectRatio(...).start(...)`. SelectCoverActivity switches to `TransformImageListener` with `onLoadComplete`/`onLoadFailure`. So I point this adapter at `com.baidu.hao123.framework.ptr.util.PtrLocalDisplay` and call `PtrLocalDisplay.init(context)`.

Behavior should stay the same: one init call in `init`, with the same context. This adapter makes no dp conversions, so its only other change is the import. VolumeHyAdapter and TemplateAdapter need the same import and call change, and TemplateAdapter also needs `dp2px` in place of `do__6`. Any other caller of the old `if_` class still needs a look. A test should confirm the adapter still builds and lays out items at the correct density.